In LenientFormatter, the argument-placement loop uses a counter named `b`, which reads like a boolean or a byte rather than an argument index. Rename it so the code reads clearly and matches the descriptive-naming cleanup going on elsewhere. Formatting behaviour must not change.

The formatter walks `args`, swapping each "%s" found from `templateStart` onward for the next argument and stopping early when no placeholder is left. It then appends the rest of the template, and any leftover arguments go in brackets after " [", separated by ", ". The counter `b` does all of this. It is declared outside the loop because the trailing block reads where it stopped and keeps post-incrementing it. The name says nothing about that role. Elsewhere, single-letter `b` parameters are getting meaningful names, such as `paused` and `done`.

I'll rename it to `i`, the usual name for an array index. I'm keeping the declaration outside the loop, since the leftover-argument block depends on the final value. Every use has to change together: the loop header, `args[b]`, both `b < args.length` checks, and both `args[b++]` reads. Missing one would break compilation, not behaviour. Existing tests should still pass unchanged, including the ("a %s", 1, 2) → "a 1 [2]" case and a dangling "%s" left literal.